The work-detail screen's activity no longer builds against the current info fragment. The fragment's task details now come through explicit getter and setter methods: follow state, lock, dates, phase, project, parent task, coordinators and assignee. The activity still reads and writes them as properties, and it finds its toolbar through a synthetic view reference. The activity should compile again and behave exactly as before: same toolbar and title, same sub-task creation arguments, same follow toggling, and the same handling of staff picked as coordinator or assignee.

The activity is a thin shell around a pager whose page 0 is always a WorkDetailInfoFragment. Almost everything it knows about the task comes from that fragment: `follow`, `locked()`, `getDenNgay()`, `tuNgay`, `giaiDoan`, `duAn`, `listMemberPhoiHop`, and the `trucThuocCreate` value passed to `CreateWorkSpaceActivity.start`. It also writes back into the fragment, setting `theoDoi` on follow changes and setting `listNguoiPhoiHop` or `nguoiThucHien` when a PASS_STAFF result arrives. Every one of these uses property syntax. `getMyToolbar()` returns a bare `tb`, which is probably a synthetic view reference.

The fragment now exposes this state through plain `getX()` and `setX(...)` functions, so the property syntax no longer resolves. Kotlin does not turn member functions declared in Kotlin into properties. The matching nullable handling in MemberFragment suggests the surrounding types were tightened in the same pass. The `tb` reference probably fails for a similar reason, because synthetic view access is no longer available.

I could add Kotlin properties to the fragment so the call sites compile unchanged. That would widen this change into the fragment and duplicate its API. It is simpler to call the functions that exist: `getTheoDoi()`, `setTheoDoi(follow)`, `getLocked()`, `getDenNgay()`, `getTuNgay()`, `getGiaiDoan()`, `getDuAn()`, `getListPhoiHop()`, `getTrucThuocCreate()`, `setListNguoiPhoiHop(staff)` and `setNguoiThucHien(staff)`. The activity's own members keep their names and types, so its other callers are unaffected. For the toolbar I could go through the `ActivityWorkDetailBinding`. I'm not sure the toolbar is a direct child of that binding, though; it may sit in an included layout. `findViewById(R.id.tb)` works either way and already matches the nullable `Toolbar?` return type.

Some behaviour must stay as it is. The comparisons with `== true` on follow and locked still treat a null value as false. `workDetailInfoFragment` still casts `vPAdapter?.getItem(0)`, so any access before `initView` sets the adapter fails exactly as it did. I am not changing that here. The staff branch still resets its flag after each PASS_STAFF event. `setCountNguoiPhoiHop(staff?.size)` still runs only in the coordinator callback. I should check that each fragment getter returns the same nullability the activity's types expect, such as `String?`, `TitleDTO?` and `List<StaffDTO>?`. If the layout ever drops `tb`, `findViewById` returns null instead of failing to compile.

A test should confirm several things. The toolbar resolves and shows the title. Toggling follow round-trips through the fragment. Creating a sub-task passes the parent, project, phase, start date and end date from the fragment. A staff pick marked as coordinator updates the fragment's coordinator list and the count, and the next pick defaults to setting the assignee.